The found tab's numbers ("共找到暴涨牛股…次") never refresh when the user pulls down on the scroll view. They stay as they were when the tab first loaded, even if the server now reports a different count. A pull-down should ask the server again and show the fresh count, and a test should guard this behaviour.

Today the found-tab test only checks the first load. It waits for "共找到暴涨牛股1268次", checks the weekly best return, then checks that the three-second ticker in tv_content shows a label whose count matches the digits on screen. Nothing covers what happens on a pull-down of the PullToRefreshScrollView at R.id.layout_sv. So I'm extending that test and renaming it to cover the refresh as well.

The test changes the stub server's state so that findFirst's findCount is "1300". It then starts a refresh and waits for "共找到暴涨牛股1300次". Only a second request can produce that text, so it proves the refresh listener actually goes back to the server and rebinds the view. I call setRefreshing(false) on the scroll view directly rather than simulating touch events, because that is simpler than a finger gesture here. I should confirm that setRefreshing(false) really fires the fragment's onRefresh listener. If the fragment has no listener today, I have to wire one up that reloads the findFirst data.